Entity classes reach null checks and equality through the unclear helper `oj.Intrinsics`, with one-letter methods `f` and `a`. Other classes use yet different helpers. The entities should all use the standard Kotlin intrinsics under their real names. NumberParser should come from one shared helpers package. The aim is readable, consistent code that behaves exactly as it does now.

Right now IssueCashSettingEntity calls `oj.Intrinsics.f("login", login)` and `oj.Intrinsics.f("number", number)` in its constructor. Its equals calls `oj.Intrinsics.a` on login and number, and it imports NumberParser from `numbers`. Other classes do the same work through `oj.k_2` or `app.util.NullChecks`, and NumberParser comes from several packages. From the call sites, `f` is probably a parameter null check and `a` a null-tolerant equality. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm not writing local helpers, because the shared standard API is clearer and is what the sibling entities are moving to.

The argument order flips. The old `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call site has to be rewritten carefully, or the label ends up in the wrong slot. The NumberParser import becomes `helpers.NumberParser`, which has to exist with the same methods. A test should check that a null login or number still throws with that parameter's name. It should also check that equals still compares login, type and number, including when values are null.